The calculator screen, along with several other activities and fragments, refers to the view-injection and HTTP-callback helpers under package and member names that do not match the library the app actually bundles. The files also disagree with each other: some use one package root, some another, and they read the response payload through different field names. As a result these classes do not compile against the real dependency. Every screen should use that library's actual API consistently, so the project builds and the views and network responses work as before.

Right now CalculatorActivity imports ViewInjector, ResponseData, ResponseCallback and the ViewInject annotation from com.lib.framework. It annotates its seven view fields with @ViewInject(R.id.…) using a positional value and calls ViewInjector.inject(this) after setContentView. Its two request handlers, for the calculator data and the deal detail, subclass ResponseCallback<String> and read data.result in onSuccess. Sibling classes follow the same pattern but not the same names. PresentRecord_leftFragment and EditLeadInvestorActivity pull these types from com.lib.core. DerivativeSupportActivity and DerivativeInvesmentActviity pull them from com.base.lib. Some annotations use id = and some use a bare value, and the payload is read as result, body or data depending on the file. These packages can't all be real, and they probably don't match what is on the classpath.

The library the project actually ships exposes the same concepts under different names. The view annotation is com.b.a.h.a.d_2 with an element a. The injector entry point is com.b.a.d_2 with a static a(...), taking the target and, for fragments, the inflated view. The string callback base is com.b.a.e.a.d_2<T>. The response wrapper is com.b.a.e.d_2<T>, whose payload field is a. The names are unclear, but they are what the dependency provides, so the code has to target them directly.

All of these types share the simple name d_2, so only one of them can be imported. I'll import the annotation, because it is used on every injected field and benefits most from a short name. The injector call, the callback type and the response type are written fully qualified. One alternative is to add thin local wrappers named ViewInjector, ResponseCallback and so on, which would keep the existing call sites unchanged. I'm not doing that because the files already disagree on which package those names live in. A shim would have to pick one root and still touch every file, and it would add a layer that hides which API is really in use. Going straight to the library's types is smaller and makes every file consistent.

I need to check a few edge cases. Both anonymous handlers also override a start hook that shows progressDialog, and presumably a finish hook that dismisses it. The new callback base must declare those methods with matching signatures, or @Override will fail to compile, or worse, the dialog will never close. I also need to confirm that field a on the response wrapper carries the raw JSON string that result used to carry. If it held something else, JSON.parseObject would quietly produce empty models and checkActResult would misbehave. The annotation element a must take the resource id the same way the old positional value did.

Several other activities and fragments use the same helpers with the same mismatched names. They all need the same change, including raw-typed declarations such as ResponseCallback cb = new ResponseCallback<String>(), which become the raw callback type in the same way. Fragment call sites need the two-argument injector form so injection runs against the inflated view rather than the host. Before building, I'll search the whole project for any remaining reference to the old package roots.

For testing, the main check is that the module compiles with no leftover imports. Beyond that, a test should open the calculator screen and confirm that every injected field, from titleView to calculateButton, is non-null after onCreate. It should also stub both requests and assert that costMoney is filled from the parsed model, that the progress dialog is shown and then dismissed, and that a fragment using the view-based injector finds its list and empty-state image.